The download path for theme packages in ThemeViewPagerFragment carries a boolean named api2 into the apply step. The name says nothing about what it controls. A local ThemeModel called theme2 sits next to the package parameter theme, and the two are easy to confuse. Rename these so the code reads clearly, with no change in behaviour.

Right now startDownload takes a ThemePackageModel plus a boolean called api2. It hands that boolean to ApplyThemeTask, which keeps it in a field called flag and later passes it to ThemeViewPagerFragment.onDownloadFinished. Nothing in the name says what the boolean does. From how it is threaded into the step after the download, it probably decides whether the theme is opened once the download completes. I want to name it openAfterDownload at every hop: the startDownload parameter, ApplyThemeTask's constructor parameter and field, and its class comment. I will confirm that meaning against onDownloadFinished before I commit to the name. The local theme2 shares a name with the package model theme but holds a ThemeModel from ThemeManager.getThemeModel, so I will call it themeModel.

This is a pure rename and nothing should behave differently. The isAdded check stays the same, and so does the VIP share-to-unlock branch. Callers of startDownload pass the flag by position, so they do not need to change. Because there is no new behaviour, a test only needs to show that the flag a caller passes still reaches onDownloadFinished unchanged.